The Robolectric tests that go through FileProvider, such as sharing a note or taking a camera photo, depend on run order. Each test gets its own app folder, but a later test can still receive paths under an earlier test's folder. Every test should resolve URIs against its own files.

SketchTestBase is the shared Robolectric base for the new PhotoTest and ScreensTest. Every test gets a fresh application and its own files directory. FileProvider, however, keeps its path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM run. After the first test has built the roots for its own files folder, later tests resolve content URIs against directories that no longer belong to them. Share and camera URIs then point at the wrong place, and results depend on which test ran first.

The cache is private, and as far as I can tell androidx exposes no public way to reset it. So the fix clears it through reflection in a @Before method on the base class, which means every subclass gets it without any further change. Building URIs by hand in the tests instead would stop exercising the app's real FileProvider path. Clearing the whole map is fine because it only holds cached data that gets rebuilt on demand. The field name sCache is tied to the androidx version, and a rename would fail loudly with NoSuchFieldException, which is what I want. A share test followed by a camera test, in either order, should open the file in its own test folder.